Lyrics stored inside an audio file's own tags are ignored today. The player only finds lyrics in a sidecar .lrc file beside a local file or through the online lookup. So an MP3 with an ID3 unsynchronised-lyrics frame, or a file with a LYRICS or UNSYNCEDLYRICS comment, shows nothing when offline or when the lookup misses. When there is no sidecar file, the player should use those embedded lyrics and label them as coming from the file itself. This should be covered by an instrumented test that does not depend on the network.

Today `LyricsRepository.loadLyricsForTrack` reads the sidecar `.lrc` on the IO dispatcher, treats any hit as LOCAL, and then consults the per-path online cache or LRCLIB. Nothing looks at the tags of the loaded file, so embedded lyrics never appear. I plan to fall back to the tags when the sidecar lookup returns null. I will read them through `PlaybackSession`'s `metadata/list` properties rather than opening the file with a tag parser of my own. That way I get whatever the core already decoded, for any container, without extra parsing. ID3 USLT shows up there as `lyrics-<lang>`, and Vorbis comments as LYRICS or UNSYNCEDLYRICS. I match the key in lowercase and parse the value with `Lyrics.parseLrc`, so timed text stays synced and plain text stays plain. The result carries `sourceType` EMBEDDED, and the source list uses that type in place of a fixed LOCAL. A sidecar still wins when one exists.

For the test side, the audio screen now loads lyrics, so the test Koin module needs a `LyricsRepository`. I don't want a real network call in the test, so its `LrcLibApiService` points at port 1 on the loopback address, where nothing answers. `fetchOnlineLyrics` wraps the fetch in `runCatching`, so the failure should become null and only embedded or local sources remain.

I also need a test file that actually carries a lyrics tag. I'll write a helper, `mp3`, that emits an ID3v2.3 header with a syncsafe tag size. Each frame gets a plain 4-byte size, with a 0 encoding byte and ISO-8859-1 text. USLT frames also get the "eng" language and an empty, zero-terminated descriptor. After the tag come silent 417-byte MPEG-1 layer III frames at 128 kb/s, 44.1 kHz, mono, with the count taken from 1152 samples per frame. The test should pin down that a USLT tag with no sidecar yields EMBEDDED lyrics, and that a sidecar still takes precedence.